Tapping the delete icon on a note twice in quick succession can act on the list twice: a second note is probably deleted, or the handler may misbehave on a row that is already gone. One tap should delete exactly one note, both in the list and in storage.

In onBindViewHolder of NoteFragment's adapter, iv_clear gets a plain View.OnClickListener. It removes notes.get at holder.getAdapterPosition() and then calls save(). Nothing stops a second click from arriving before the list has settled. That click reads the adapter position again and removes whatever now sits there, or fails if the position is no longer valid. The other fragments' click handlers already go through ButterKnife's DebouncingOnClickListener, so this row button is the odd one out.

I could add my own "already clicked" flag on the holder, but I would have to reset it whenever a row is rebound. Using butterknife.internal.DebouncingOnClickListener and overriding doClick instead of onClick matches the rest of the app and adds no extra state. The test should tap the same iv_clear twice before idling. It should then check that only the first note is gone, and that the stored NOTE_LIST matches.